The office record that comes with the start-up data does not carry the settings that several jobs read. The location code needs to resolve in the KOD_NUTS dictionary to the office's own NTS code (J004/J113/J180). The CSR page should open with the office's voivodeship (J197). Interest should count the end day (J094). A payment list without its own postal-fee algorithm should fall back to the office's algorithm and seeded fee (J092). A fresh installation should work for these jobs without manual setup, and a test should hold the seeded values in place.

The existing DaneUrzeduTest covers updating the office record through DaneUzytkownikaMapper (aktualizuj, aktualizujLicencje) and restores it afterwards. Nothing checks that the office as delivered in the start-up data is usable by the jobs that read it. Two report tests, RaportWyplaconychZaDluznikowTest and RaportPrzekrojuDluguTest, set odsetki_dni and algorytm_liczenia_dlugu to 1 and then reset both to null in their finally blocks. That reset assumes the seeded office leaves these columns empty. Once the start-up data fills them in, which probably happens in the seed scripts, resetting to null would quietly damage the shared record for every later test.

I want one test that logs in as admin, loads the office with pobierzDaneUzytkownika, and checks each setting through the code that actually uses it rather than through raw column values. For the location, I look up urzad.getKodLokalizacji() in KOD_NUTS with SlowoDAO.znajdzSlowaZTekstemDlaSlownika and expect the matching codes to be exactly the office's getKodNts(). For J197, I build CSRController inside a StronaJsf and expect getWojewodztwo() to return "Mazowieckie". For J094, I pass urzad.getOdsetkiDni() to OkresLiczeniaOdsetek for 2026-01-01 to 2026-01-31 and expect 31 days, which shows the end day is counted. For J092, I build a ListaWyplat with only a realisation date and no algorithm of its own, so OplataPocztowa has to fall back to the office's algorithm and ParametryObliczDAO. A fee of 2.00 plus 1.5% of 100.00 is 3.50, so I compare against new BigDecimal("3.50"). That comparison goes through BigDecimal.equals, so it also pins the scale at two places.

Checking through the consumers costs more setup than asserting column values, but it catches a value that is present yet not understood by the code. A location code missing from KOD_NUTS is one example. A fee parameter dated after the list's realisation date is another. The realisation date 2026-06-10 only needs to fall inside whatever validity window the seeded parameters use, and I still need to check that it does.

The two report tests also have to change. Before updating, they read the current odsetki_dni and algorytm_liczenia_dlugu through w.wartosc. In their finally blocks they write those values back with a parameterised update instead of nulls. That keeps the seeded settings intact, so the new test does not depend on the order in which tests run.